Three problems sit in the main wrapper fragment. When a scanned app link carries a course, paper or version value that is not a decimal integer, the app crashes instead of showing an error. The loading indicator is left up, and the user gets no message. Opening a linked course fetches the course package list on the wrong threads, and its result is handled off the main thread. When the fragment is destroyed after its activity is gone, the base class's destroy step is skipped. Invalid links should show an error and open nothing. Course lookups should run in the background and update the UI on the main thread. Teardown should always complete.

In the paper-loading path, mCourseId, mPaperId and version are passed through Integer.valueOf while the getPapers call is being built. A non-numeric value therefore throws a NumberFormatException right there, before any Observable exists. This happens after mLoadingProgress.show(), and the subscribe error callback never sees it. Wrapping the whole call in Observable.defer moves the parsing to subscription time. Any exception then becomes an onError delivered through the existing chain, so the current error handler shows the problem. I prefer this to adding a try/catch around the parse, because a catch block would duplicate the hide-and-report logic. With defer, the parsing also runs on the io scheduler because of the existing subscribeOn. A test should scan a link whose values do not all parse, then assert that a toast appears and no activity is started.

The course-package lookup for the app link uses observeOn(mainThread) followed by observeOn(io), and has no subscribeOn. The request is therefore made on whatever thread subscribes, and the second observeOn sends the subscriber's work to io, where it may touch UI. The correct order is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The early return for a course that is already open stays in place.

In onDestroy, the manager listeners are removed first, and then the method returns early when getActivity() is null. That early return skips super.onDestroy(), so the base class teardown never runs for a detached fragment. I will keep unregistering the time-set receiver, the network receiver and the lifecycle callbacks only when an activity is attached, since those were registered on it. I will put that work inside a conditional block so that super.onDestroy() always runs afterwards. The listener removal stays unconditional.